When a player wins a level in any chapter after the first, coming back to that chapter's level screen goes wrong. The screen either closes as if the chapter were finished, or it unlocks the wrong box. The cause is that the returned level is a global Level number, but the screen treats it as a box number within the chapter. After a win, the next box in the current chapter should unlock and the screen should stay open, in every chapter and not just the first.

On resume, the sky screen reads the stored back value from _getbackactgameshow and compares it directly with _culevel.getRowCount(). If it is larger, the screen closes and flags the return. It also sets _sgame straight from LevelSub and treats it as the 1-based index that _recycle_box_onbindviewholder and the page-advance check use. These values are Level numbers that continue across chapters. In a chapter whose first row is not Level 1, a win whose Level is larger than the chapter's row count closes the screen even though boxes remain. The unlock target is offset by the same amount. I'll add a small helper that moves _culevel to row 0 and returns level minus that row's Level plus one. I'll use it both in the "past the last box" comparison and when setting _sgame. The comparison also has to keep the "greater than 0" guard, so that a zero back value is not converted into a negative box. The paging comment should then talk about boxes, not levels. This approach assumes each chapter's Levels are consecutive from its first row, which the offset math depends on.

For the test, I'll split the map helper so it can take an existing home activity and seed the database first. Level 3 gets marked complete, and a chapter-2 row with Level 4 is added. The test opens the second point, plays box 0, wins, and resumes the sky screen. It should then check that the screen is not finishing and that box 1's tag is 1.